Several local and parameter names in the photo viewer code are abbreviated or unclear. The options-menu handler calls its menu `mnu` and the added share item `mi`. The pager adapter constructor's parameter is spelled `fragmentmanager`, all lowercase. This makes the code harder to read and review next to the rest of the project, which uses conventional camelCase names. The wanted outcome is clear, conventional names throughout these methods, with no change at all to behaviour: the same menu items are removed or added, and the adapter is set up the same way.

Right now `onCreateOptionsMenu` inflates `R.menu.photo_viewer_options_menu` into a parameter called `mnu`. It removes `R.id.captions` when `captionsEnabled` is false and `R.id.set_as_wallpaper` when `wallpaperEnabled` is false. When `shareEnabled` is true it adds a share item, held in `mi`, shown with `SHOW_AS_ACTION_ALWAYS` and the share icon, and then returns the super call. Nothing is broken; the names are just cryptic. `PhotoPagerAdapter`'s constructor also takes `fragmentmanager` in a casing that doesn't match Java style. Related code in the gallery activity is getting the same treatment, with clearer parameter names such as `asWallpaper` and `directory`, so this file should follow.

I'll rename these in place to `menu`, `shareItem` and `fragmentManager`. I'll leave the structure alone even where it's a little odd. The null check on `menu` covers only the removals, and the share branch calls `menu.add` outside it. Moving that check or reindenting the block would mix a behaviour or format change into what should be a pure rename, and it's easier to review the renames alone. Parameter names are not part of the override signature, so renaming `mnu` doesn't affect the `onCreateOptionsMenu` override or any callers. The constructor parameter is only a local name, so anything that constructs `PhotoPagerAdapter` still compiles unchanged.

The main risk is missing an occurrence and leaving a reference that no longer resolves. A compile catches that. Beyond that, a quick check should confirm behaviour is unchanged: the options menu still hides captions and wallpaper when those are disabled, still shows share as an action with its icon, and the pager still pages through fragments.